The generic refresh-list base activity no longer lines up with the list callback contract and the house-list screens built on it. Subclasses such as the new recommended-houses list customise the layout through `setupRefreshLayout`, and the item-view callback has a different name. The base class should match both, so these screens build and behave consistently.

Right now `initRefreshLayout` finds the `RefreshLayout`, passes it to the protected hook `configureRefreshLayout`, and then wraps it in a `RefreshLayout.RefreshListAdapter`. That hook installs the pull-refresh header and load-more footer and turns the layout on. The class also declares `getItemView` with `@Override` against the callback interface it implements. The list screens, including the new recommended-houses activity, override `setupRefreshLayout` and call `super.setupRefreshLayout`. The callback interface probably now names its item method `createItemView`. As things stand, that leaves the build broken, or leaves the subclass hook uncalled.

I'll rename both methods in the base class and keep their bodies as they are. Keeping an old-name alias that forwards to the new one would let subclasses split their customisation between two names, so I won't do that. Any subclass that still overrides `configureRefreshLayout` without `@Override` would silently stop being called. I need to search for remaining callers and overriders of either old name. A useful test is a subclass whose `setupRefreshLayout` override runs during `initRefreshLayout`, before the adapter is created, with header, footer and enabled state still set by the base.